The car arrange panel screen no longer builds against the current shared app code. Several things it depends on have been renamed. The layout's view-binding class now has a different name. The dialog helper singleton is now reached under a new accessor. The Kotlin toast utility function has a new name. Other screens in the app are being updated for the same renames. This screen needs the same update so it compiles again, and it must keep its current behaviour: help dialogs, error toasts and panel layout all work as they do today.

Right now SCCarArrangePanelActivity imports and inflates ActivityScCarArrangePanelBinding. It calls DialogHelper.INSTANCE.showHelpDialog from showMessage. In two places it calls ToastUtilsKt.showToast: once in the error observer, after hideProgressDialog, and once when a result carries an error string. The shared code these calls point at has been renamed. The layout binding is now generated as ScCarArrangePanelBinding, which probably means the layout file was renamed. DialogHelper exposes its singleton as `instance`, and the top-level toast function is now showAppToast. So this file fails to compile even though its logic is fine.

I could add compatibility aliases in the helpers so old call sites keep working. The rest of the codebase is already moving to the new names, though. SCCarInOutLogListActivity and FProductStockListActivity make exactly these DialogHelper and toast renames. Aliases would leave two spellings around. Updating call sites directly matches the sibling screens and keeps things uniform. The edit here is purely mechanical. The binding field type, the import and the inflate call in onCreate all switch together. It must still be assigned before initViews, as the existing comment requires. Nothing about the span-count handling or the upAdapter flow changes.

Other activities need their own updates too, for example the in-out log list, which also picks up adapter method renames. I should check that no remaining reference to the old binding name or DialogHelper.INSTANCE lingers anywhere. There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm that the help icon still opens the dialog, and that a failed request still hides the progress dialog and shows a toast.